The contacts screen test picks a class group by tapping an internal view id (the student row). That does not match how a teacher actually chooses a group. The test should select the group by its visible name, as a user would, so it keeps working if the layout changes.

Right now ContactsActivityTest finds the first team row's view holder and calls performClick on the view with id ll_student. It then checks that the activity finishes with RESULT_OK. Tapping by id ties the test to the layout's internals. It also does not prove that the tapped row is the group the teacher sees, "初级会计实务精讲班". Other screen tests are moving to ScreenTestSupport.click, which takes a root view and visible text. I'll do the same here: click(first.itemView, "初级会计实务精讲班"), plus the static import. I'll keep the view-holder lookup so the search stays inside the first row.

One edge case is that click probably has to walk up from the matching text to a clickable ancestor, because the listener likely sits on the row container and not on the TextView. I still need to confirm how click does this. The existing assertions on isFinishing and the result code should keep passing without changes.